The chat and group chat tests each repeat the same block: tap the first row's head picture, wait for the profile popup, read the nickname and dismiss the popup. The two copies can drift apart, and more message tests will want the same check. The message tests should share one way to get the nickname from a row's profile popup, with the assertions unchanged.

Today ChatTest and GroupChatTest each inline the same steps. They click R.id.chat_item_avatar on row 0 and poll with waitFor until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null. Then they read tv_nickname from the popup's content view and dismiss it. The only difference is the expected name, "Omar" or "Tess". Both tests already extend MsgTestBase, which holds the shared message-test plumbing such as waitFor and the settle helper. So that is where a static helper belongs. It takes a row View and returns the nickname string, and each test keeps its own assertEquals. I return the text instead of asserting inside the helper so that failure messages still come from the test and other tests can reuse it. I dismiss the popup before returning, because the content view and TextView stay readable after dismissal, and no test should leave a popup open.

MsgTestBase needs imports for PopupWindow, TextView, R and a static import of shadowOf. The two tests can then drop their PopupWindow and RuntimeEnvironment imports, and GroupChatTest can also drop TextView. ChatTest keeps TextView, probably because it still uses it elsewhere. The existing assertions on the nicknames are the checks that pin down the behaviour.